Lambdas and callbacks across the codebase, CanvasDrawLambda among them, return UnitValue.INSTANCE as their "no result" value. The rest of the code expects the standard Unit singleton. Every such return should hand back Unit.INSTANCE, so callers comparing against or relying on the shared Unit object see one consistent value everywhere.

CanvasDrawLambda.invoke switches on its variant. The first case undoes a translate. The second lays out a paragraph and advances dstStartPointer and yOffset. The default draws a mask in RenderScope, with a try/finally that translates back. Each path ends by returning UnitValue.INSTANCE. Many other callbacks, compose lambdas and actions do the same, either returning it directly or holding it in a local. The need is to settle on one Unit type so every path returns the same singleton that callers expect.

This is a plain one-for-one substitution of Unit.INSTANCE wherever UnitValue.INSTANCE appears, including locals typed as UnitValue, which become Unit. In the default case, the return inside the try block still runs the finally translate, so the ordering there does not change. Comments that name the old value need updating too. The Kotlin WorkerContinuation uses a qualified unnamed.Unit, and its imports probably need a look. A test should assert that each variant of invoke returns exactly the Unit.INSTANCE object.